The code calls the Kotlin null-check intrinsics through an unclear alias, Jf.Intrinsics, with one-letter methods like f. Elsewhere it uses app.runtime.Intrinsics.requireParam. Readers can't tell what these checks do. Point every call at the standard kotlin.jvm.internal.Intrinsics names so the null checks read plainly, with behaviour unchanged.

In CompositeHelper, getWorkInfo and getWorkInfosByTag each run a parameter null check before entering the synchronized block on secondary. The calls are Intrinsics.f(id, "id") and Intrinsics.f(workSpecId, "workSpecId"), imported from Jf.Intrinsics. The name f says nothing. Other files hold the same checks under other names: Intrinsics.e for expression values, and requireParam on app.runtime.Intrinsics. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument name strings. That is better than writing new wrapper helpers, because it uses the standard runtime everyone knows.

The same swap is needed in every file that still imports Jf.Intrinsics or app.runtime.Intrinsics. Where Intrinsics.e is used, the call becomes checkNotNullExpressionValue. Pf.i_2 becomes IntRange where it appears. Whether the old classes can then be deleted still needs a look. A test should pin down that passing null still throws before the lock is taken and before remove is called.